The fragments in the name-check guide flow still call the service method and BaseFragment key by names that no longer match the shared API. They need to use the current names so the flow compiles and keeps downloading the attachment and passing data to the next screen.

This fragment builds a clickable "（表格格式见附件）" link. The link calls createService().getKftyph("1"), shows a "下载中" progress dialog and downloads the file whose url is the response's str. When both boxes are checked, it stores a per-user flag and forwards data under BaseFragment.DATA_KEY. The service and BaseFragment are probably being renamed across the project: the sibling NameCheckCreatGuidFragment moves to getFilePath and BaseFragment.dataKey, and the other fragments move to BaseFragment.dataKey. So the old references here probably no longer resolve. I want a rename, not an alias that keeps the old names alive. An alias would leave call sites split between two names.

The fix is mechanical: getKftyph becomes getFilePath, still called with "1", and DATA_KEY becomes dataKey. The download handling, the stored preference and the forwarded pairs stay as they are. I still need to check that no other caller of the old names is left. A test should confirm that tapping the link requests file path "1" and that the next screen gets data under dataKey.